The location authorization request no longer exposes its fallback display as a property, so the coordinator's permission dialog and permission hint no longer compile. Both should keep getting a usable display, empty when none was sent, so each field still falls back to default copy.

The coordinator reads `pending.request.displayOrDefault` in two places: when it builds the `PermissionDialog` and when it inserts the `DotsLocationPermissionHintMessage`. That property lived on `DotsLocationAuthorizationRequest` and returned `display ?: DotsLocationAuthorizationDisplay()`. It gave an all-empty display when the server sent no copy, and each caller then fell back field by field. The property is being dropped from the request, and the accessor becomes the function `getDisplayOrDefault()`. Both call sites need to switch to it. Adding a local null check here would duplicate the fallback rule in two places.

I still need to confirm that `getDisplayOrDefault()` is defined where this file can see it, and that it keeps the same null-to-empty behaviour. If it does, the dialog and hint logic stay untouched. A test should cover a request with a null display and check that both the dialog and the hint show the default copy. It should also check that a request carrying a display shows the server-sent text.